The snapshot-reading code in StatusLoadListener, and in the other Firebase listeners that read children into lists, casts the result of getValue(SomeClass.class) to the type it already returns. This clutters the loops. The code should read these values directly, with the same behaviour.

In StatusLoadListener, each child of the image snapshot is read with snapshot.getValue(ReligionModel.class) and cast to ReligionModel. Each child of the text snapshot is read as ReligionModelText the same way. The class-token overload of getValue is generic and returns the requested type, so these casts do nothing. I drop them and keep everything else as it is: the per-child try/catch, the null check on model, and the Log.d calls. A null from getValue still assigns cleanly, because the cast never changed nullability.

The same cleanup applies in the sibling listeners. AdRetryCallback, ContentDispatcher and TaggedDelegate add child.getValue(...) into lists with the same redundant casts. Their loops also copy the iterator into a throwaway local such as children or entries before calling hasNext/next, and I remove those copies there too. A test only needs to confirm that the lists still fill and the views update as before, since this is a behaviour-neutral cleanup.